The view-binding classes annotate their constructors and unbind methods with cryptic annotations imported from an unclear package `a` (`s0_2`, `i_2`), and some call `Utils` helpers by one-letter names. They should use the standard UI-thread and call-super annotations, and the helpers should have readable names, so the bindings are understandable and tooling can check them.

Each `_ViewBinding` class, for example the one for `LocationActivity`, imports `a.i_2` and `a.s0_2`. It marks both constructors with `@s0_2` and `unbind()` with `@i_2`. Those names say nothing. Judging by where they sit, `s0_2` probably means the constructor must run on the UI thread, and `i_2` probably means overrides of `unbind` must call super. I'm replacing them with `android.support.annotation.UiThread` and `CallSuper`. Only the imports and annotations change. The constructor bodies, the `backView` field and the unbind logic stay as they are.

A wider rename fits here, because the fix has to be consistent across every binding class. The fragment, adapter view-holder and other activity bindings need the same import swap. In some of them, `Utils.g`, `Utils.f` and `Utils.c` become `findRequiredViewAsType`, `findRequiredView` and `castView`. A build check should confirm that the support-annotations dependency resolves, and that no reference to package `a` remains anywhere.